Dispatcher uses bare getClass() calls as null checks in three places: the PlayerEvent source in accept, the encoder in the ClientEvent branch, and ReportSender.TRANSFORM in the default branch. Readers see these as odd, unused calls, and linters flag the discarded result. The checks should state their intent plainly while still failing fast on null in exactly the same spots.

Right now accept casts the event to PlayerEvent and calls getClass() on its source, throwing away the result. The ClientEvent branch does the same to the encoder it reads from com.google.firebase.messaging.o_2.a, and the default branch does it to ReportSender.TRANSFORM. The only job of these calls is to throw a NullPointerException early. That is easy to misread, and something might strip them as dead calls. I'll replace each one with Objects.requireNonNull on the same expression and import java.util.Objects. That is the standard idiom, it is documented as a null check, and it still throws NullPointerException, so callers catching or expecting that exception see no change.

I prefer this to an explicit if-null-throw block because it stays a single expression and keeps the exception type. I also won't drop the checks: in the ClientEvent branch the check has to fire before the ByteArrayOutputStream is created and encoding begins, so it stays in the same place. The comment there needs rewording because it names getClass(). A test should pin down that a null source, a null encoder or a null TRANSFORM still causes a NullPointerException in each path, and that non-null input behaves as it does now.